The AutoREST adapter still builds against the old metadata API type `MetaDatabase`. The shared REST base classes and the factory now pass and expect `MetadataContext`, so the adapter's metadata class no longer compiles. It needs to accept the new context type so the driver builds and works again.

Today `AutoRESTMetaData` imports `MetaDatabase` and takes it as the first constructor argument, next to `DriverInfo` and `ParsedSettings`. The shared `AbstractRestMetaData` it extends has a protected constructor that takes `MetadataContext`, `DriverInfo` and `ParsedSettings`. `AutoRESTFactory.createMetadataListener` now hands a `MetadataContext` to it. So the old parameter type no longer matches either its superclass or its caller. The fix is a plain type swap: change the import, the parameter and the javadoc tag. I keep the parameter name `dbInfo` and the order of the arguments so the call to the superclass stays the same.

`AutoRESTSession` already has the same swap. I could add an overload or an adapter that takes the old type, but the old type is being retired across the API, so keeping it would only delay the break. A test should build the factory, call `createMetadataListener` with a `MetadataContext`, and check that the result is an `AbstractRestMetaData`. That is the cast `getConfig` relies on.